The splash screen's code is hard to read and review. It calls shared library helpers with unclear names such as g8.q, y80.a, vp.c, q92.a, yz3(...).t0(nq3.c) and d04(..., x7.a()).n0(...). Nobody can tell from the call site what starts a coroutine, which dispatcher or scheduler is used, or where a result is delivered. The shared helpers are getting descriptive names across the project, and the splash screen must keep compiling and behave exactly as before. Network list loading stays off the main thread, and bonus deep-link results still arrive on the main thread.

Right now the splash activity does its background work through helpers whose names say nothing. The network list load resolves a list name from the network. When that name is non-empty, it calls g8.q with a scope built from y80.a(vp.c()), a dispatcher q92.a, the flag 0, a LoadNetworkListTask and the mask 2. The bonus deep link wraps a BonusListCallable in yz3, calls t0(nq3.c) on it, then passes the result and x7.a() to d04 and subscribes a BonusListConsumer through n0. I only know what these do from the comments elsewhere and from how the pieces fit together. A reviewer reading this file has no way to check that the work runs on IO and that the result comes back on the main thread.

The shared library is being renamed to descriptive identifiers, and other call sites are moving at the same time. The event list callback, the UGC preview dialog, the task list filter and the renderer all switch to ObservableCallable, subscribeOn(SchedulerProvider.io), AndroidSchedulers.mainThread() and ObserveOnSingle. If I leave this file on the old names, it stops compiling. So I need to map each old name onto its counterpart without changing what gets passed. g8.q becomes CoroutineLauncher.launch, and y80.a(vp.c()) becomes CoroutineScopes.create(CoroutineJobs.newSupervisorJob()). q92.a becomes CoroutineDispatchers.IO, and the trailing 0 and 2 stay as they are. On the Rx side, yz3 becomes ObservableCallable, t0(nq3.c) becomes subscribeOn(SchedulerProvider.io), d04 becomes ObserveOnSingle, x7.a() becomes AndroidSchedulers.mainThread() and n0 becomes subscribe.

Three other members this file uses are moving as well. HalloweenPromotionActivity.shouldShow now sits on a nested PromotionEligibility. The tips view model's getDailyTaskList is now getTasks, and PreferenceLogger.init is now record. shouldShow is used in two places: the combined condition that decides whether the splash can continue, and the launch routing where the Halloween promotion beats the Christmas promotion and push handling except on a widget launch. Both have to change together. If I missed one, it would not compile, but I still want both to read the same. The a14, q04, s04, xs4 and z04 imports keep their current names for now. They probably need the same treatment later, but not in this pass.

I could have added aliases or thin deprecated wrappers under the old names so callers migrate gradually. That leaves two names for every helper and keeps the unclear ones alive. Since every caller is being updated together anyway, renaming directly at the call site is simpler. The new call sites also match the pattern the other files now use.

The main risk is quietly swapping a dispatcher or scheduler. If LoadNetworkListTask ends up on the main dispatcher, it could block the UI. If BonusListConsumer is called off the main thread, it could touch views from the wrong thread. I'll check that CoroutineDispatchers.IO is the same object q92.a was, and that SchedulerProvider.io matches nq3.c. I also want the launch arguments 0 and 2 to keep meaning what they did. The empty-list-name guard, the PaintingTaskListFragment bonus flags and the invalid deep-link error path must stay exactly as they are.

For tests, the build compiling proves the renames line up. Beyond that, I'd pin down three behaviours. A non-empty network list name starts the load on an IO thread, and an empty one starts nothing. A valid bonus deep link sets hasBonusDeepLink and bonusDeepLink, and the consumer receives its result on the main thread. With the Halloween promotion eligible and no widget launch, the activity still routes to the task list with key_show_promotion set.